Creating the camera screen's binding crashes when no data binding component is supplied, which is the usual case because the default component is normally null. The binding should be constructible without a component so the camera screen opens and its views bind normally.

Both constructors of CameraBinding2 declare bindingComponent as a non-null DataBindingComponent. Kotlin therefore checks the argument on entry to the public constructor. A null coming from Java code or from the data binding machinery throws a NullPointerException before ViewDataBinding.mapBindings even runs. The data binding API probably treats a null component as normal. So the fix is to declare the parameter as DataBindingComponent? on the public constructor, and on the private one it delegates to, which also forwards it to BaseCameraBinding. I do not want to force callers to build a placeholder component just to satisfy the signature.

Some things still need a look. I need to confirm that BaseCameraBinding's constructor accepts a nullable component. I also need to check that nothing in this class dereferences bindingComponent directly. The view array of 11 slots and the VIEW_ID_INDEX mapping stay as they are.

A test should construct CameraBinding2 with a null component against an inflated root view. It should then check that views such as flashIcon resolve instead of throwing.